Several WeChat friend-share call sites pass a bare 0 to ShareParams.setFlag, which tells a reader nothing about the intended WeChat target and invites mistakes against the moments branches. Each friend share should name its target scene explicitly, with sharing behaviour unchanged.

In DoTaskGotoUtil the wechat branch builds ShareParams and calls setFlag(0) before handing it to ShareManager with SharePlatform.wechat. The same bare 0 appears in AboutWeixinActivity, WebViewActivity, PluginReciver, DmLiveWebViewActivity, MarriageCertificateActivity and MainActivityReceiver. Some of these carry comments saying this flag is all that separates a friend share from a moments share, or marking it as "分享给好友". The literal is a WeChat SDK scene value in disguise. I replace it with SendMessageToWX.Req.WXSceneSession and import SendMessageToWX in each file. Since WXSceneSession is 0 in the SDK, what is sent does not change.

I use the SDK constant rather than a local one so the value stays tied to the library that reads it. The MainActivityReceiver comment names the constant now so it doesn't go stale. The moments branches probably pass their own literal or rely on the ShareParams default and still need a look, but I leave them alone. A test only needs to check that the friend path still hands ShareManager a flag of 0.